Several fields on the game canvas have names that say nothing true about what they hold. The script pack is called baseUrl. The narration flag is delayStart, and the current stage's name sits in errorText2. The badge, timed-text, clock, battle and skill fields are misnamed in the same way. Anyone reading the engine or its tests is misled at every step. I want these fields renamed to say what they hold, with behaviour left exactly as it is.

Today the start test reads the script pack through GameCanvas.baseUrl, calling contains and getDecodedBytes on it and handing it to Animator.load. Nothing in these calls treats it as a URL. After the player confirms on the map, the test checks game.delayStart, which is really a narration flag, and game.errorText2, which holds the stage name "village". The Animator's load opcode also copies errorText2 into mapName, so it is plainly the current stage's name and not an error text. The misleading names are the whole problem. I'm renaming the fields throughout rather than adding comments, because comments would leave every call site still reading wrong.

This is a pure rename, so the assertions have to keep their values and only change the names they use. pack.contains("/1.s") stays true and "/none.s" still decodes to null. The elder script still loads and starts with the 0x9 "met=0,1" line. "/4.s" still resumes at 7. After FIRE the state is still SCREEN_MAP, with narrating true and stageName "village". The other references have to move in step: the Animator's use of the pack and stage name, the StoryTest checks on stageName, and the remaining renamed fields. Any other readers across the project still need a look before this compiles. A stale reference to an old name will fail at compile time, so the existing tests running green is the check that behaviour did not move.